The payment card picker's view state field that carries a card to the screen is named `newCard`. The same event is emitted for two different cases: a blank card when the user asks to add one, and an estimated card after a cost estimate succeeds. The name fits only the first case. It also lags behind a broader cleanup of the MVI view models. The field should be named for what it actually signals, which is that a card was selected. The view model should also be easier to read, and it must behave exactly as it does today.

In PaymentCardPickerViewModel, two paths emit `Event`s into the state field `newCard`. The first is `notifyNewCardState`, which emits an empty `CardInfoHolder(null, null)` on any change. The second is the `ResourceState.Success` branch of `estimateCostState`, which emits `result.data`. Both mean "a card was picked; open it". Calling that `newCard` is misleading when the card comes from an estimate. So I am renaming the state property to `notifyCardSelected` at both write sites.

At the same time I am replacing implicit `it` with named lambda parameters: `cards` and `message` in the `LoadPaymentCardsUseCase` callbacks, and `result` in the estimate mapping. The `when` inside `stateModifier { ... }` runs in a receiver lambda nested inside `map`, so a named `result` makes it obvious which value is being matched. The other view models touched in this sweep get the same treatment. The branch logic itself stays as it is: Loading and Empty keep the progress dialog visible, Success hides it and emits the card, and Error hides it and emits the error message.

The field is declared on the view state class, so that declaration needs the rename too. So does anything that reads it, most likely the fragment or activity that observes the event and opens the card screen. I need to find those readers and update them. The base view model in the wider cleanup probably takes an action type parameter now, so this class's supertype may need a look as well. A test should check two things. First, a new-card action produces `notifyCardSelected` holding a `CardInfoHolder` with null fields. Second, a successful estimate produces `notifyCardSelected` with the estimated data and `progressDialogVisible` false.